The center screen has no test for a user whose stored area is not yet served. Such a user should get a notice saying "您所在的区域暂未开通服务", and confirming it should take them to the address change screen so they can pick a served area. This is job J11, the only one in the J10–J13 range the center tests skip. It needs the same end-to-end check as its neighbours so a regression there gets caught.

The center test class already walks through J1, J10, J12 and J13. For each it signs in a seeded user, starts CenterActivity, waits with Await.until, and asserts on the visible outcome, such as the next started intent or whether the activity is finishing. J11 has no test. Its flow is that the area check refuses the user's stored area, a dialog tagged "CheckAreaDialog" is shown, and its positive button should lead to AdressModifyActivity. I'll add a test that signs in as "13920000002", which is probably the seeded user the area check refuses; the seeding itself still needs a check. The test waits until the support fragment manager holds a DialogFragment under that tag, because the check is probably asynchronous. It then takes the fragment's dialog as an android.app.AlertDialog and asserts the message through the shadow.

I'll locate the dialog by its fragment tag rather than ShadowDialog's latest dialog, because the tag names the dialog itself and can't pick up an unrelated one. The cast assumes the fragment builds a platform AlertDialog and not an appcompat one. That needs confirming, or the cast fails. Clicking BUTTON_POSITIVE and asserting that next(center) targets AdressModifyActivity pins down the navigation. The message text pins down what the user is told. The class javadoc should now say J10-J13, and the new imports are AlertDialog, DialogInterface and DialogFragment.